The Dagger graph in AppModule provides NewsCounterApi as a plain unqualified binding, so it can collide with or be confused for another NewsCounterApi binding elsewhere in the graph. The NewsCounterInteractor should get exactly the NewsCounterApi built from NetworkApi's call factory, with that binding kept distinct from any other.

Right now providesNewsCounterApi builds a NewsCounterApi from networkApi.callFactory and exposes it as the only unqualified NewsCounterApi binding. providesNewsCounterInteractor then takes an unqualified NewsCounterApi. If another module also provides or binds an unqualified NewsCounterApi, Dagger reports a duplicate binding. Scoping the binding with a javax.inject.Named qualifier, "newsCounterApi", and asking for the same qualifier in the interactor's provider ties the two together and keeps this instance separate. A custom qualifier annotation would be neater, but for a single binding a Named string is enough.

The risk is anything else that injects NewsCounterApi with no qualifier. Once the unqualified binding is gone, those sites no longer resolve, so I still need to search the project for them and either add the qualifier or confirm none exist. The graph compiling is the main check. A test should confirm that the NewsCounterInteractor gets the NewsCounterApi created from NetworkApi's callFactory.